In BaseEsQueryDao, three query-building methods use the same loop to turn each parameter into an Elasticsearch condition. That loop keeps the result in a variable typed as plain Object, named `o`, and casts it to QueryBuilder before adding it to the bool query. This hides the type from the compiler, forces an unchecked-looking cast, and makes the loop harder to read. Clean this up in all three places. The variable should state what it holds and need no cast. The queries sent to Elasticsearch must stay exactly as they are.

Today each of the three methods declares `Object o = null` before looping over `paramMap`. For every entry it resets `o` to null, then picks a builder from `QueryBuilders` based on `param.getType()`. The types handled are eq, like, in, between, gt, ge, lt and le, which map to a term, match, terms or range query. If `o` is not null, it is passed to `equalBool.must((QueryBuilder) o)`. Each branch produces some kind of QueryBuilder, so the Object type gains nothing. It just pushes a cast to the point of use. If someone later assigned something else to `o`, the error would surface as a ClassCastException at run time instead of a compile error.

The fix is to declare the variable as `QueryBuilder` and give it a name that says what it is. I'll call it `condition`, which matches the "拼接条件" comment. With that type, every branch assignment still compiles, because the builders that `termQuery`, `matchQuery`, `termsQuery` and `rangeQuery` return, including a range builder after its chained `from/to/includeLower/includeUpper` or `gt/gte/lt/lte` calls, are QueryBuilder implementations. `equalBool.must(condition)` then takes it directly with no cast. I could have used `var` or declared the variable inside each branch. But the code sets it in one of several branches and checks it afterwards, so a single typed variable declared before the if-chain keeps the current shape and the null check. I'll keep the declaration outside the loop and the reset at the top of each iteration, because the unchanged code is structured that way. Moving it inside the loop would also work, but it would change more than needed.

The null check still matters. A parameter whose type matches none of the eight strings leaves `condition` null, and that entry is skipped, as it is now. The reset at the top of each iteration keeps a condition from one entry from being added again for a later entry with an unknown type. Behaviour for "between" with a value lacking a comma, or "in" with an empty value, is unchanged: those paths split the value the same way they do now, so this cleanup neither fixes nor worsens them.

The loop appears three times, in methods starting around lines 72, 168 and 268. All three need the same edit, including the third, whose indentation is slightly off on a few lines. I'll keep that indentation and change only the identifier, so the change stays easy to review. Pulling the duplicated if-chain into a shared helper is the obvious next step. I'm leaving it out here so that this change is a pure rename and retype with no structural risk. The `likeBool` handling that follows the loop isn't touched. I should confirm `QueryBuilder` is already imported, since the existing cast uses it, so no import change should be needed.

Nothing outside this class should be affected. The variable is local, and the method signatures and the query sent to Elasticsearch stay the same.

For tests, a unit test per method should build a `paramMap` covering each supported type plus one unknown type. It should then check that the resulting bool query's must clauses match in count and kind: term, match, terms, and range with the expected bounds and inclusivity. It should also confirm the unknown type contributes nothing. Comparing the generated query JSON against the current output would pin down that the cleanup is behaviour-preserving.